The view-binding classes wrap every child lookup in an explicit cast to the target view type, such as Button, TextView, LinearLayout, Spinner, ListView or ImageView, even though the lookup helper can already hand back the declared type. The casts are noise, repeated dozens of times across the binding classes, and they show up as redundant-cast warnings. Please drop the redundant casts across the binding classes. Missing-view reporting and the failure when a view under an id has the wrong type must stay the same. Keep the comments about that failure accurate.

In the search-record binding, `bind` walks a fixed series of ids inside a labelled `missingId` block. The series runs from `btn_cal`, `btn_date` and `btn_day_search` through `ll_date`, `ll_month`, `lv_search`, the two spinners and the text views, ending at `tv_show_money`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block when it gets null. That way the first missing id is the one reported. Every lookup carries a cast such as `(Button)` or `(LinearLayout)` that restates the type already on the left-hand side.

The casts are redundant only if `findChildViewById` returns a type parameter that the compiler infers from the assignment target, rather than a plain `View`. Removing the casts relies on that. I need to confirm the helper's signature before touching dozens of call sites. If it really returns `View`, every one of these lines stops compiling, and that is the quickest way to find out.

Behaviour should not move. With an inferred generic return type, the compiler still places a runtime type check at the point where the value is assigned to `Button btnCal` or `LinearLayout llDate`. A view of the wrong type under one of these ids therefore still fails, with the same kind of exception as before, only no longer at a visible cast. A lookup that finds nothing still returns null and still triggers `break missingId`, so the first-missing-id reporting is unchanged.

That is why the comment above `ll_date` needs a small edit. It says a different view type under `ll_date` or `ll_month` "fails at this cast rather than as a null". After the change there is no cast, but the failure still happens when the value is assigned. I will reword it to say "assignment" and keep the point that a wrong type is not turned into a null. The user-info binding has the same kind of note on `user_img`, which must be an `ImageButton`. It gets the same rewording so it does not point at a cast that no longer exists.

I could have silenced the warning or left the casts alone. The repeated cast is pure restatement, though, and the helper already carries the type. The consistent fix is to make every binding class follow one pattern, so the same edit goes into the home-page fragment, record, register, user-info and settings-tool bindings, and any other binding classes that use this helper. The settings binding uses nested `if (x != null)` checks instead of the labelled block. Only the casts change there too; the control flow stays as it is. Field types, id order and the null checks stay untouched everywhere.

There is little new logic to test, but two things are worth pinning down. First, binding a layout that has every expected view succeeds, and each field holds the right instance. Second, the wrong-type case still fails: put a plain `ImageView` under `user_img`, or some other view under `ll_date`, and binding should throw rather than return a binding or report a missing id. A third check is that removing one id still ends in the missing-id path for that id. A full compile of all the binding classes is the main check that type inference resolves at each call site.